In the promo code bottom sheet, the parent screen can be told that a different code was applied than the one the server accepted. This happens if the user edits the field while the request is in flight. The Apply button can also be pressed with an empty field. The reported code should always be the one that was submitted, and an empty code should not be submittable.

Right now the Apply click handler hides the keyboard, reads the text from etCode, and sends either the guest request (with cartId) or the signed-in request. When promoCode later emits true, the observer reads etCode again and passes that to onAppliedSuccess. The field stays editable while loading, so anything typed between submit and response gets reported as the applied code. That can disagree with what the server actually validated. I'll keep the submitted code in a private field, set it in the click handler next to the request, and report that field on success. Reading it back from the view model would also work, but a dialog-level field is the smallest change and matches what was sent.

The loading observer sets btApply.isEnabled to it != true. That blocks double taps but still allows an empty submission. I'll also require a non-empty etCode there. This only reapplies when loading emits, though. Something else probably needs to re-enable the button as the user types, such as a text watcher or an initial state; I still need to check whether one exists. A test should show that editing the field mid-request still reports the submitted code, and that the button stays disabled when the field is empty.